Reordering photos in the publish-goods upload grid is broken. The "add" tile behaves like a draggable cell and can be lifted and moved. The drag can also stutter or repeat moves, and dropping a cell can crash. Only real image cells should be draggable, and drags should move smoothly.

The drag callback in the fragment lifts a cell only when its itemView carries a tag. That tag comes from the item layout, so every holder the adapter creates has it. That includes the trailing add tile shown after the images, and that is why the add tile can be dragged. The fix belongs in onBindViewHolder. I capture the layout's tag once, in the ViewHolder constructor, and keep it in a final dragTag field. On bind I restore that tag when position < imageList.size() and clear it to null otherwise. Holders get recycled between image and add positions, so resetting the tag on every bind matters. Setting it only at creation would go stale. A null imageList means no image cells, so the tag is cleared in that case too.

The fragment also needs changes. onSelectedChanged receives a null holder on drop and must guard against it. onMove should notify the adapter with notifyItemMoved after swapping, so the cell follows the finger and the same move is not repeated. A test should check that only image positions can start a drag, that a recycled holder loses or regains its tag correctly, and that dropping does not crash.